The deals list has a sort-and-filter pill row in its layout, but nothing in the view model backs it. Picking a pill (all deals, new deals, expiring soon, coupon center) does nothing. The row should only appear when the deals sort test is on. A challenges pill should show only while the loaded deals include a challenge. Users need these quick shortcuts in place of opening the refine sheet.

The view model already has the refine sheet's path. `applyFilter` takes a sort and a coupon type, `applyFilterChanges(isApplied)` commits them, and `refineSortBy` holds the current sort. The pill row in layout_deals_sort_filter_pills has no bindable state to drive it. So I add a small enum for the pills and a bindable `selectedDealsType`. Its setter maps each pill onto the existing refine choices, so I don't build a second filtering path.

All deals and coupon center keep the current `refineSortBy` and only change the coupon type. New deals and expiring soon force NEWEST or EXPIRING sorting with coupon type ALL, which matches what the sheet does for those choices. After applying, I call `applyFilterChanges(isApplied = true)` and `notifyChange()` so every bound view refreshes, including the refine state.

For visibility, `visibilityForSortPills` just reads `DealsUtils.isDealsSortAbTestEnabled()`. `isChallengesVisible` checks `dealsDataList` for any `DealUiModel` flagged `isChallenge` or `isBehavioralChallenge`. It is a function rather than a bindable property, so the layout has to re-evaluate it after the list loads. I still need to check that the binding does that.

One edge case: the setter re-applies the filter even when the same pill is picked again. That is harmless but worth knowing. Tests should pin the sort and coupon type each pill produces, that all deals and coupon center keep the prior sort, and that the challenges check is true only when a challenge deal is loaded.